The string helpers that order-config flag checks rely on have single-letter names, so a reader of isShowGoodsName or isPrintGoodsCode cannot tell what the check does without opening the helper. The goal is for every show and print flag check to read plainly as "does this config string contain this code", null-safe, with results unchanged, so future edits to these flags are less error-prone.

Each flag getter in OrderConfigModel passes showConfig or printConfig and one of the SHOW_ or PRINT_ codes to StringUtil.b, and the class comment names StringUtil.b too. Nothing at the call site says what b does. The same problem appears elsewhere, where c, d and h guard goodsSpce, ecSpuId, waveType and unique codes. I considered leaving the names alone and adding comments at each call site, or a private helper inside this model. Both keep the unclear name in the shared utility for every other caller, so I would rather give the utility descriptive methods. In this file that is a null-safe contains, false when the config or the code is null. The class Javadoc has to name it as well.

I still need to confirm that b really does a null-safe substring check. Otherwise the six getters could change behaviour. Whether any code can occur inside another code in the same config string also needs a look, since a substring test would then match both. The other call sites move to isEmpty, isNotBlank and nullToEmpty, and comments there that still cite c or d should follow. A test should cover a null config, a null code, a config that holds the code, and one that does not, for both the show and the print getters.